The group event details screen shows an "owner" line and makes the owner confirm in an extra yes/no dialog before an event is deleted. Both should go: the screen should show the event's name, date, privacy, course and invited friends, and tapping Delete should delete the event straight away. The group-event test should check this behaviour, and its header should drop the job-number labels.

Right now `GroupEventDetailsFragment` fills `R.id.event_owner` with `event_owner` and the owner's first name whenever `session.getOwner()` is non-null. `mDelete` opens an `AlertDialog` with `are_you_sure` and `event_delete_message`. Only its positive button calls `showProgress()` and posts `DeleteSessionEvent.OnStart` with a `DeleteSessionModel`. In the fragment I drop the owner text and have the delete click do the progress-and-post work itself. The owner check that controls `mEdit` and `mDelete` visibility stays, so only the owner can delete. The `event_owner` view and the dialog strings may then be unused, which still needs a look.

`GroupJobsTest` must follow this. It should no longer assert the owner text or press the dialog's positive button after `click(find(R.id.delete))`. It should still pin that Delete is visible for the owner, that the app returns to `GroupCalendarFragment`, that the `event_deleted` toast appears and that the calendar mark clears. I'll drop "J32-J35" from the class Javadoc, as in the other job tests. I'll keep the `AlertDialog`, `ShadowDialog` and `DialogInterface` imports only if other tests in the file still use them.